Several generated-style binding classes, including FragmentIndexBinding, register their included layouts under names that don't match the fields they just assigned. The included bindings should each be registered as contained, so their pending bindings run together with the parent's.

In the FragmentIndexBinding constructor I assign includeStrangerMsg, includeStartingStatus and includeFollow. The setContainedBinding calls that follow, though, pass strangerMsgBinding, activityStatus and followBinding. Those names don't match the fields just set. They probably don't resolve at all, which would be a compile error. If they do resolve, they point at something other than the included binding, so the include is never registered and its rebinds are scheduled separately. The comment already states the intent: the included layout runs with this one, and the same applies below.

I could rename the fields to fit the calls. But the public field and parameter names are probably what fragment code reads, so the smaller and safer fix is to pass the field that was just assigned. Each call must stay after its assignment, or it would register null. The same mismatch appears in other binding classes, and those need the same correction. FragmentTogetherRoomChatBinding also renames recyclerView to rvChat, so its callers still need a look.

A test should build FragmentIndexBinding and check two things. Executing the parent's pending bindings should flush each included binding. The lifecycle owner should also reach all three includes.